The XML editor plugin still depends on the old Eclipse plugin-descriptor API (IPluginDescriptor and getDescriptor()). That API exists only through the legacy compatibility layer, so on current Eclipse installs without that layer the plugin cannot start. Icons, cache paths and the plugin id are all looked up through it. Separately, resolvers that other plugins contribute through the editor's extension point are read but silently ignored. The editor should run on a plain modern Eclipse without the compatibility layer. Contributed resolvers should be registered and take effect, with their declared ordering respected.

The plugin class has two constructors. The one taking an IPluginDescriptor does all the real setup: it takes the resource bundle from the descriptor, builds the XML and RNC editor environments, sets up default preferences, the cache, extension points, the schema cache, deltas, dependencies, config and mappings. Elsewhere the class calls getDescriptor().getInstallURL() to locate the cache directory and icons, and getDescriptor().getUniqueIdentifier() for getPluginId(). All of these depend on the deprecated runtime, which is why the plugin will not load without compatibility. I am dropping the descriptor constructor and the IPluginDescriptor import. I will use the bundle instead: getBundle().getEntry("/") as the base URL and getBundle().getSymbolicName() as the id.

Removing that constructor leaves only the no-arg one, which just sets fPlugin. The initialization sequence has to run from somewhere, most likely start(), once the bundle is available. I still need to confirm that it does, and that fResourceBundle gets a source other than the descriptor. The order matters, because the environments and the cache read the preference store.

While in initializeExtensionPoints I will fix the loop over configuration elements. Today it calls element.getName() and throws the result away. For elements named "resolver" it should create the executable extension from the "class" attribute as a ResolverExtension and register it with addResolver. The order index comes from looking up the "order" attribute in ORDERS. If the attribute is missing or unknown, indexOf gives -1, and that maps to ORDER_ANY. A CoreException from creating one extension is logged and the loop moves on, so one broken contributor does not stop the others.

Other classes use the same install-URL idiom and must switch too, or they break the same way: XMLEditorEnvironment, BaseEditorEnvironment, and the label providers in both outline pages. getEntry("/") returns a bundle-entry URL, not a file URL. Relative resolution with new URL(base, name) still works for reading icons. The cache directory is written to, though, so I need to check whether that code needs a real file location. Tests should check that getPluginId returns the bundle's symbolic name, that icon descriptors resolve against the bundle root, and that a contributed resolver is registered with its declared order, or with ORDER_ANY when no order is given.